The download-cancel test fails when a resumed range request for the file reaches the server before the user taps cancel on the notification. The test should only fail if a resumed request arrives after the cancel, so it checks real post-cancel behaviour and stays stable.

The test starts a slow download and finds its notification by id. It replays the tap intent through NotiActionService and asserts that the notification is gone. Then it sleeps past the retry window and asserts that ShopServer.LOG never contains "GET url 206". That is stricter than what the test means to check. A 206 resume can legitimately happen before the cancel, for example when the retry fires while the tap is still being processed. The assertion then fails for reasons unrelated to cancellation.

I'll record the log size right after the startCommand call that performs the cancel. After the wait, I'll require that the last index of the 206 entry is below that mark. lastIndexOf returns -1 when there is no entry, so the no-request case still passes. The comment should say the check covers resumed requests after the cancel. The other checks stay unchanged: the notification stays gone and no slow.apk file is left.